The MediaStream class has picked up a lot of dead locals that the compiler and IDE flag as unused. Nearly every send* notification method declares an "Object rc = null" it never reads. setBufferTime saves the previous buffer time into a variable that nothing uses. sendPlayStart fetches the client id and then never uses it. These warnings bury the ones that matter and make readers wonder whether some logic was left half-finished. Please clean up these unused declarations without changing what any method sends, returns or sets.

Most of the send* methods in MediaStream start the same way. They set totalSize to zero, declare "Object rc = null", take the ResponseFunctions from getClient().getRespFunctions(), usually read clientId from getClient().getClientId(), and set a ResponseFunction request to null. The rc local turns up in sendPlayReset, sendPlayStop, sendPlaySeek, sendPlayStart, sendLivePlayStart, sendVODPlaySwitch, sendLivePlaySwitch, sendLivePlaySeek, sendPauseNotify, sendUnpauseNotify, and a few other methods of the same shape. As far as I can tell it is never assigned or read after that declaration, so it is probably copy-paste that came along each time a new notification method was built from an older one.

setBufferTime copies this.bufferTime into oldBufferTime before writing the new value and passing it to the player when one exists. Nothing reads oldBufferTime afterwards. It looks like the start of a change-detection check that was never finished. Deleting it leaves the method as it is: assign the field, then call player.setBufferTime(bufferTime) if player is not null.

sendPlayStart is the one place where clientId is also dead. It is fetched, but nothing in that method's body uses it, unlike the sibling methods where it presumably goes into the response payloads. Before I delete it I need to read sendPlayStart through to the end, to be sure no branch such as the startPlay path reads clientId. The compiler warning is my main evidence, and if the variable were used, removing it would break the build. I am keeping clientId in every other method because those methods use it.

A side effect matters for clientId. The declaration calls getClient().getClientId(), so deleting it removes one call. getClient() is still called in sendPlayStart on the line that fetches the response functions, so any null-client failure would still happen at the same point. getClientId is probably a plain getter, but I should check that it has no side effects before treating its removal as a no-op. The rc and oldBufferTime declarations call nothing, so removing them cannot change behaviour.

I could add a suppress-warnings annotation, or turn the warning off, but that hides the noise without removing it and would also hide real warnings in the future. I could also try to wire rc up to something, but there is nothing sensible for it to hold. Deleting the declarations is the honest fix. I am leaving totalSize, responses and request untouched, because those are the variables the methods actually work with. Nothing outside this file should need changes, since these are all locals.

For checks, a clean compile is the main gate, and the unused-variable warnings for this class should be gone afterwards. Existing tests that use these notification methods should still pass with the same byte counts returned and the same output written. If there is no test for setBufferTime, a small one that sets a value and confirms the player receives it would pin down that the method behaves the same after the cleanup.